The interface that screens use to reach the game, for switching screens and reading or writing int preferences, is named `Game2`. That name says nothing about its role and invites confusion with libGDX's `Game`. It should have a descriptive name, used consistently by the implementer and by every screen.

The interface in app.main documents itself as "what the screens ask of the game": openLevelScreen, startLevel, and int preference access. `BirdPuzzleGame extends Game implements Game2`, and each screen keeps a `private Game2 game` that it takes through its constructor. This includes LevelScreen, MenuScreen and SplashScreen. The numeric suffix hides that this is the screens' view of a controller, and it reads like a second version of libGDX's Game. I'm renaming it to GameController, which names its job. I'm not merging it into BirdPuzzleGame, because screens should keep depending on the narrow interface rather than on the concrete class.

The rename means moving the interface's source file to match the new name. Every import of app.main.Game2 has to change, along with the field and constructor parameter types in the three screens and the implements clause in BirdPuzzleGame. The method signatures stay as they are, so callers need no other edits. I'll search the project for any remaining Game2 references, such as test doubles or other screens. Nothing behaves differently, so a clean compile is the real check. It is probably also worth confirming that each screen still accepts a BirdPuzzleGame instance.